The seckill goods adapter's binding code uses unclear local names. The progress fraction is held in a variable called `sy`, and the formatted start time in one called `s`, so readers have to work out what each holds. Rename these locals to say what they mean, in line with the similar naming cleanup in the after-sale screens. Behaviour must stay exactly the same.

In SeckAdapter's item binding, the remaining-stock share is computed as (stockNumber - saleNum) * 1.0f / stockNumber and kept in `sy` before going to progressbar.setProgress. In the branch for other statuses, the start time is parsed from activityGoodsTime into "HH:mm" and kept in `s`, then formatted into tvSurplus together with the stock count. Neither name says what it holds. I'll call them `progress` and `startTime`. The other activities in this cleanup get the same kind of renames, with names like `refunds`, `detail` and `reasonList`.

While I'm here I can drop the explicit (float) cast on the subtraction. The multiplication by 1.0f already promotes the expression to float before the division, so the result is the same and the cast was redundant. The zero-or-null stock guard stays where it is, and so does the 0 fallback. Both locals are scoped to their branch, so no other code refers to them. There is no logic change to test. A check that stock 30 and sold 10 still gives about 0.67 would confirm it.